Several methods in DefaultSpecialtyDataConfiguration put a result into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Make these methods return the expression directly, with exactly the same behavior, to match the cleanup being done elsewhere in the codebase.

Today getProviderIdSet calls getSpecialtyCodesSet on the first element of taxonomyGroup, puts the result in providerIdSet, and returns it. The following method first looks up specialtyCodeSet in specialtyToProvidersMap. It then looks that set up in providersToSpecialtyMap, again stores the result in a local providerIdSet, and returns it. Those temporaries carry no extra meaning, so I return the expressions directly. I keep specialtyCodeSet because it names an intermediate step and has a comment on it.

Behavior has to stay exactly the same. Only the first element is used. An empty list still throws IndexOutOfBoundsException, and I keep the comment that says so. A missing map entry still gives null. The map lookups and their order do not change, so no callers need to change. I don't plan a new test beyond the existing ones. If one is added, it should check that the first element is honored, the empty-list exception, and a null return for an unknown group.